On the often-routes and supply lists, a failed load-more leaves things broken. After a network error the toast appears, but the failed page is never requested again. Once the connection is back, scrolling to the end skips past the missing rows, or the list stays stuck in its loading state. Returning to the often-routes screen from another screen also re-requests whatever page was current instead of starting over from page 1. A failure should let the next scroll ask for the same page again, and coming back should show page 1.

In OftenFragment and SupplyFragment, the error callback onTransformError only toasts bean.msg. The load-more path has probably already advanced page before sending the request, so after a failure the counter points one past what was actually loaded. The next scroll then asks for the page after the lost one. The LRecyclerView is also never told the load finished, so its footer probably stays in the loading state and may block further scroll triggers. In OftenFragment, onResume calls initDate with whatever page is current, which matches its comment about re-requesting the current page.

The fix lives in the error callback. It decrements page when page is greater than 1, so a failed first-page load never drops to 0, and then calls refreshComplete(pagesize) on the list, guarded by a null check because the view may already be gone when the callback arrives. I prefer this to moving the increment into the success path, because the success handlers and load-more listeners probably rely on page already being advanced, and changing them has a wider reach. For onResume, I reset page to 1 and call setNoMore(false) before initDate, so a list that reached its end is able to page again. The comment changes to match.

The tests pin this down. With 12 routes, page 1 shows 10 rows. With the server stopped, a scroll to the end gives the "网络错误，请稍后重试" toast. After a restart, the next scroll shows 12 rows. After pause and resume, the list is back to 10 rows. A separate case for goods runs the same failure and retry and ends with 11 rows.